The room views take a room-metadata parameter whose declared type, RoomRecord, no longer matches what callers and the data-binding layer pass around. Room UI such as the pinned message, description, pre-open, finished and detail views should accept the room's metadata type consistently, so the module compiles and the bindings line up.

Right now RoomPinnedMessageView imports app.room.model.RoomRecord. Both setRoomMeta and the view-data method updateRoomImage are typed against it. Those methods only read roomMeta?.code for the topic and roomMeta?.member to build a thumbnail EntityImageRequest. A null room or a missing member clears the request. The sibling views feed the same object through: PortRoomDetailView passes it to its description and progress views, and PortRoomFinishedView hands it to descriptionVisibleView. The data-binding classes also hold ObservableField<RoomRecord>, so every view in this chain has to agree on one type.

I'll switch the import and the parameter types to app.room.model.RoomMeta here and in each related view and binding, and leave the method bodies alone. That only works if RoomMeta exposes code and member with the same meaning, which I still need to check. A typealias would keep the old name alive, but it would leave two names for one concept, so a straight rename is cleaner. Tests should confirm that a null meta, and a meta without a member, still clear the image request.